The cache-building code in CacheDB relies on bare magic numbers. The batch size of 250, used both to start a new multi-row INSERT and to flush it, is hard-coded in two places. The progress message code 95 sent to the species-selection screen's handler is repeated four times. Anyone reading or tuning this has to guess what the numbers mean and keep several copies in sync by hand. The goal is for these values to come from shared, named definitions so the batch size and the message code stay consistent with the rest of the app.

CacheDB walks a cursor and builds INSERT statements into a StringBuilder. Whenever counter % 250 == 0, it opens a new INSERT with the column list. After incrementing, it checks counter % 250 == 0 again to post progress, call executesql and reset the builder. These two checks only cooperate because they use the same literal: one marks where a batch starts and the other where it ends. Progress is reported through SelectSpeciesActivity.message followed by handler.sendEmptyMessage(95). That happens for the first few rows, at each flush, for the final partial batch, and inside the deduplication loop.

The fix is to point both modulo checks at one shared value, Constants.COMMIT_VALUE, so they cannot drift apart, and to use a named what-code, SelectSpeciesActivity.SET_MESSAGE, at all four send sites. Putting the code on the activity makes sense because that activity's handler is the one that interprets it. I could define private constants inside CacheDB instead, but the batch size is probably meant to be shared, and the message code belongs to the receiver, so a local copy would just duplicate the number again. I need to add the Constants import.

Before relying on this I need to check two things. Constants.COMMIT_VALUE has to equal 250, or be deliberately different, and it must be non-zero. SelectSpeciesActivity.SET_MESSAGE has to exist with the value 95, matching whatever case its handler switches on. Behaviour should not change. A test should pin down that caching a species count that is not a multiple of the batch size still inserts every row, and that the handler receives the progress code it expects.